The test driver that finds views by id name or by text, and then simulates a person's tap, behaves unlike a real user in two ways. First, it can return a view that exists but is not on screen, such as a hidden dialog child or a view in a tab that is not showing. Tapping that view acts on something no person could reach. Second, tapping a view that takes focus in touch mode does not give it focus, though a real touch would. Both should match what a person sees and does.

Today `find` looks in the showing dialog, by id or by text, and falls back to the activity only when that lookup returns null. The same goes for the text lookup through `App.withText` on the decor view. A non-null result is accepted even when it is hidden. So if the dialog's layout contains a view with that id but it is gone, or the activity holds a matching view under an invisible parent, the driver picks it and the run quietly interacts with the wrong thing. The cause is that the fallback chain tests only for null. I'll make each step treat a view that is not `isShown()` the same as a missing one, so the search keeps going. The final step then throws the same "no view" error when nothing visible turns up. I use `isShown` rather than checking `getVisibility` because it also covers hidden ancestors, such as a tab that is not current. One edge case remains: `App.withText` may still return the first matching view even if it is hidden while a visible one exists elsewhere. That probably needs a look.

For `tap`, a real touch on a view that is focusable in touch mode, like an EditText, moves focus there before any click handling. So I request focus first, ahead of the link, click and list-row handling. Tests should check that a hidden view with the id is skipped for a visible one, that an all-hidden match throws, and that tapping an edit field focuses it.